The second-version contents list goes wrong when its length crosses the native-ad limit. At or below the limit it correctly shows only content rows. But when items are added past the limit, or removed back down to it, row 0 can keep the wrong kind of row or crash with a ClassCastException. Ads should appear only while the list is past its limit, and content rows should return when it shrinks.

Right now getItemViewType in RecyclerViewAdapterVer2 reports the native-ad type for every position where position % 8 == 0, whatever the list size. onCreateViewHolder and the bind method both check whether mRecyclerViewItems.size() exceeds Constant.MAX_ITEM_SHOW_LISTNATIVE and force the menu row when it does not. RecyclerView keys holders by the type getItemViewType returns. So at the limit, row 0 is reported as the ad type but gets a menu holder. After the list grows, that holder can be reused for an ad-type position, and binding casts it to the ad holder and throws. When the list shrinks, an ad holder made under the same type comes back for row 0, and the bind path now expects a menu holder. The existing comments even warn about this mismatch.

I could guard the cast in the bind method with an instanceof check. I'd rather have getItemViewType apply the same size test. Then the type, the created holder and the bind cast always agree, and RecyclerView's own type matching does the rest. The comments need rewording to match. The test should start at the limit, insert ads at positions 0 and 8, and check that row 0 shows an ad after notifyDataSetChanged. Then it should remove both and check that row 0 shows the first content item again. Under Robolectric I need to idle the main looper after each change so layout actually runs before findViewHolderForAdapterPosition.